The work console menu decides which button ids mean "toggle variant slot" and "remove step" by using hard-coded counts of 9 and 8. If the crafting grid size or the maximum number of recipe steps changes, some buttons stop working or clash with other button ranges. The accepted ranges should follow the real grid size and step limit.

In the button handler of WorkConsoleMenu, variant-slot ids are accepted from BUTTON_VARIANT_SLOT up to, but not including, BUTTON_VARIANT_SLOT + 9. Remove-step ids are accepted from BUTTON_REMOVE_STEP up to, but not including, BUTTON_REMOVE_STEP + 8. Those two numbers probably match the block entity's grid size and the recipe step cap today. Nothing ties them together, though, so the handler and the data can quietly drift apart. I am bounding the ranges with WorkConsoleBlockEntity.GRID and RecipeData.MAX_STEPS, which keeps one source of truth. I prefer that to a local constant in the menu, because a local constant could drift just the same.

One edge case needs a look: if either constant grows, its id range could run into the next button's base id. I should check how BUTTON_VARIANT_SLOT, BUTTON_REMOVE_STEP and their neighbours are spaced. I should also check that toggleVariantSlot and removeStep treat an index below GRID or MAX_STEPS as valid. A test should show that the last index in each range reaches its handler and that the first id past the range does not.